Callback parameters in the chat screens carry misleading names. The contacts row calls the chat id returned by openDirect "peer", and other chat pages use names like "e, id", "code2" and "reset" for unrelated values. Readers misread what each value holds, so each should be named for what it actually is, with behaviour unchanged.

In the contacts row click handler, openDirect hands back a chat id and an error. The code calls the id "peer", even though it goes straight to ChatActivity.open as the chat to show. That makes it look like a user id, which is easy to mix up with the contact's own "id" right next to it. I am renaming it to chatId and leaving the guard alone. An error, a null id or an id that is not positive still returns early, and no screen opens. Only the name changes.

Other chat pages have the same problem. There is the config callback's "e, id", a reused "code2", and "reset" holding a failure text. Those should get matching names in the same pass. There is no behaviour to test beyond the existing guard. A check could still confirm that the non-positive, null and error cases open nothing, and that a positive chat id opens ChatActivity with that id.